VideoSurfaceListener still declares its format callbacks with the old Format type. Renderers, track outputs, chunk info and exceptions now describe a media format with CryptoInfo, so its overrides no longer line up. The listener should take CryptoInfo too, so video format changes keep reaching analytics.

VideoSurfaceListener implements SurfaceHolder.Callback, a TextureView callback and probably a video/event listener interface. Its onAction and onVideoInputFormatChanged take a Format and a nullable CacheKey and pass both straight to player.getAnalyticsCollector(). Elsewhere the format is now a CryptoInfo: StateProvider.getFormat, MediaRenderer.replaceStream and startRenderer, TrackOutput.onFormatChanged, ChunkInfo, FormatException and the object that AdtsReader's builder returns, which still carries sampleRate. So the declaring interface probably expects CryptoInfo now, and these @Override methods would no longer match it.

I only change the parameter types to CryptoInfo. The parameter name format and the forwarding body stay as they are. I don't add a conversion or a bridging overload, because nothing else still produces a Format. I still need to check that the analytics collector's onAction and onVideoInputFormatChanged accept CryptoInfo, and that no other implementers of the same interface still use Format. A test should confirm that both callbacks pass the same CryptoInfo instance and CacheKey to the collector, including when the cacheKey is null.